Several list screens each repeat the same work: building the item list with its "nothing here" message, and handling search by keeping the query, filtering names case-insensitively and redrawing on search or close. This covers the concept list, the problem list, the tests-taken list, the tutor list and the flashcard concept screen. The copies have already drifted: only the problem list treats a blank query as "no filter". The list setup and the search handling should each live in one place, so these screens look and search the same way. Users should see the same lists and the same results.

Today LearnConceptListFragment extends Fragment and implements SearchListener directly. onCreateView inflates fragment_item_list, finds item_list and empty_text, sets message_no_concepts and wires the empty view. performSearch stores the query in filter and calls render, and onSearchClosed clears it and calls render. collect lowercases the node name with Locale.ROOT and checks whether it contains the trimmed, lowercased filter. TestTakenFragment and ProblemItemListFragment repeat the same lines with small differences. TutorListFragment and the flashcard activity repeat only the inflation.

Adding another interface method would leave the duplication in place. I would rather pull the pieces out. One shared inflate helper, ItemList.inflate, takes the empty message and returns the ListView. One base fragment, SearchableListFragment, owns filter, implements both search callbacks and declares render as the hook. It also offers a single matches(name) check. Each subclass keeps render, now marked @Override, and swaps its inline test for matches. TutorListFragment has no search, so it stays on Fragment and uses only the helper. The fragments return the list's parent as their root view, so the helper has to hand back a list whose parent is the inflated root. I still need to confirm that item_list is a direct child of the root in the layout.

There are edge cases. ProblemItemListFragment only sets empty text when arguments exist, so the helper must accept a null message and leave the text alone. That fragment also reads its empty view back from the list. matches has to return true for a null filter, trim the query, compare in Locale.ROOT, and treat a blank query the way the problem list did. LearnConceptListFragment still reads filter to choose between depth and 0 for indentation, so the field must stay visible to subclasses. The Locale, TextView and Fragment imports drop out where they are no longer used.

Tests should check several things. Filtering ignores case and surrounding spaces. Closing the search restores the full list and the concept tree's indentation. Each screen still shows its own empty message, and a missing emptyText argument does not crash.